When a slideshow page is created with setTranslation on, it never actually shifts left. It should shift left by its position in page widths once it has a real size. For example, position 2 on a 1080-wide page should give -2160, and position 0 no shift.

In onViewCreated, FragmentSlideShow calls view.setTranslationX(view.getWidth() * -1 * position) straight away. At that point the view has not been measured or laid out, so getWidth() is 0. The translation therefore comes out as 0 for every position, and the shift the comment describes never happens. I could compute the width from the parent or the display, or add a global layout listener. Posting the same call with view.post is simpler. It runs after the current layout pass, when getWidth() reflects the real page width, and it keeps the formula unchanged. Position 0 still gives no shift.

A test should add the fragment at position 2 with setTranslation true and idle the main looper. It should then check that the width is positive and that translationX equals -2 times the width. The posted runnable only runs once the looper drains, so the test must idle it first.